The camera settings screen has no way to choose a metering mode, even on devices whose camera supports one. Users need to pick a mode such as spot metering from settings, see their choice, and have the camera apply it at the next preview.

The settings test already follows picture size, JPEG quality and ISO from the preference screen through to the camera parameters at the next preview. Metering has no equivalent path yet. I plan to add a list preference keyed by `metering_key`. It is enabled when the camera reports supported metering values, its entries come from localized labels such as `metering_spot_metering`, and the chosen value is written to the camera's "meter-mode" parameter before the preview starts. Keeping it in the same preference screen and apply step as ISO means it picks up the same storage and summary handling. That should be better than a separate code path.

Several things need changing: preference XML, string resources for the entry labels, the code that fills and enables the list, and the parameter-setting code. For devices without the parameter, the preference should probably be disabled, not hidden. The test should check that the preference is enabled, that the third entry reads as spot metering, that choosing "meter-spot" ends up in the camera's "meter-mode", and that the picture-quality summary still shows "Normal" before any change.